Focusing a match event row with a video should play it the same way a tap on the row's image does. Today the focus path hands the play callback the row's player container instead of a player view, so focus-driven playback (for example from a remote or keyboard) probably does not work like a tap.

The click handler in ClickAction, case 15, inflates view_match_event_player into a StyledPlayerView and adds it to the row's playerContainer. It then invokes onPlayVideoEvent with the event and that view. Because the fragment empties the container of the previous video, including this row's, it re-adds the view if its parent is now null. The focus listener instead invokes onPlayVideoEvent with the raw binding.playerContainer, so the two entry points disagree on what the callback receives. I am moving the inflate-and-play sequence into one method on MatchEventViewHolder and calling it from both listeners. Inside it, I invoke the callback before adding the view, so the fragment's clearing happens first and the add-then-re-add check goes away. The focus-lost path still calls onStopPlayVideo unchanged.

Tests should check a few things. Both a click and gaining focus leave exactly one StyledPlayerView in the container. The callback receives that view. Playing the same row twice does not leave a stale player behind.